The RTP depacketizers are full of casts that do nothing. Values from BufferUtils.byteArrayToLong/byteArrayToInt, the bit reader's getInt/getIntSigned/getBit, and the first entry of a pending packet's fragment list are cast to the type they already have. The IDE and compiler flag these as redundant, which buries real warnings and makes readers wonder whether some narrowing is meant. Please remove the redundant casts in the MPEG-4 AAC depacketizer and the MPEG-TS depacketizer. Parsing behaviour, timecodes and AU header handling must stay exactly the same.

In the AAC depacketizer, the RTP timestamp is read with BufferUtils.byteArrayToLong(buf, offset+4, 4) and then cast to long. In the AU header loop, auSize, curAuIndex (from both auIndexLength and auIndexDeltaLength), ctsDelta, dtsDelta, rapFlag and ssi are each read from bitReader and cast to int. When ADTS headers are stripped, pendingPacket.getFragments().get(0) is cast to IPacketFragment. The MPEG-TS depacketizer follows the same pattern. There, PAT program numbers and PIDs, PMT elementary PIDs and ES info lengths, the transport stream id, the PCR PID, the program info length and the PES prefix code and length are all read through BufferUtils.byteArrayToInt and cast to int.

If these casts were doing real narrowing, removing them would be a behaviour change. So the first thing I confirm is the declared return types. byteArrayToLong has to return long, and byteArrayToInt, getInt, getIntSigned and getBit have to return int. The fragment list has to be a generic list of IPacketFragment. The nice property of this cleanup is that the compiler does the checking for me. If any of those methods returned long, or the list were raw, dropping the cast would become a compile error instead of a silent change. An assignment that compiles without the cast therefore had an identity cast. In the MPEG-TS code the masks such as & 0x1fff and & 0x3ff stay exactly where they are. Without the cast they now apply directly to an int, which is what happened before anyway.

I could instead silence the warnings with a suppression annotation, or reshape the bit reader API. Suppression would keep the noise in the source and would also hide any future warning that is real. Changing APIs is far beyond what is needed. Deleting the casts is the smallest edit and the easiest one to verify.

The edge case worth thinking about is getIntSigned for ctsDelta and dtsDelta. Sign extension happens inside the reader, and an int-to-int cast never touched it, so negative deltas come out the same. The 32-bit RTP timestamp read into a long is also unaffected: the value passed to timecode.set is unchanged. I also check that each firstFragment null check and getLen test still sees the same object. Other files probably have the same redundant-cast pattern. They should get the same treatment in this pass, each one verified by compiling rather than assumed.

Tests should pin this down. Feed a known RFC 3640 AAC payload through the depacketizer with AU-size, AU-index, delta and CTS/DTS fields enabled, including a negative delta. Then assert the emitted frame sizes, timecodes and ADTS stripping. For MPEG-TS, parse a captured PAT/PMT and PES stream and check the extracted PIDs, program numbers and PES lengths. Results should match the old output byte for byte, and the build should show no redundant-cast warnings in these files.